The category list screen and its sibling screens call methods whose names are unclear (a, e, v, f) instead of the standard fragment lifecycle and helper names. The code is hard to read and maintain, and it may not match what the fragment base class and the API service actually expose. The screen should still set its title, enable its options menu, list categories and show each category's count.

CategoryFragment builds its view in a method named a. It sets the activity title through e().setTitle(v().getString(...)) and calls f(true) before returning the inflated category_list view. The adapter inflates rows with LayoutInflater.from(e()). Each bind asks ApiClient.getService().getItemCountByCategory for the category's count. From the way they are used, e() is probably the host activity, v() the resources, and f(true) the options-menu switch. I am renaming them to onCreateView, getActivity(), getResources() and setHasOptionsMenu(true) so that the fragment overrides the real lifecycle method and reads plainly. Wrapping the cryptic calls in local helpers would hide the meaning and leave the override question open, so I am not doing that.

The count call becomes getAdCount with the same String.valueOf(cat_id) argument. That service method has to exist on the API interface under that name. The same kind of renaming runs through BlogDetailFragment, ContactFragment and SearchFragment, for example sendLetter, closeDrawer, and hide() on the button, so the service and HomeActivity still need a look to confirm they match. getActivity() can be null once the fragment is detached, and the adapter uses it in getView. A test should check that the title comes from R.string.nav_kategoriyalar, that the options menu is enabled, and that each bound row requests its count for the correct category id.